The share dialog in NoticeActivity sizes its window with the bare literals -1 and -2, plus a comment explaining what they mean. Readers should not have to decode magic numbers. The size should be stated with the named framework constants, with the dialog still full width and as tall as its content.

Right now the share dialog code in NoticeActivity calls window.setContentView(view) and then window.setLayout(-1, -2). A comment is there only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The literals work because those are the values of the framework constants. Still, the comment is the only thing tying the numbers to their meaning, and it can drift out of date. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which makes the comment redundant, so I'll drop it. That needs an import of android.view.ViewGroup in this file.

Window.setLayout takes plain ints, so the runtime behaviour is the same: the dialog spans the full width and wraps its content height. No test should change. At most, a quick check that the share dialog still shows at full width. The same cleanup is happening in the other activities and fragments that build share dialogs the same way, so this file follows that pattern. Any other -1/-2 layout literals here still need a look.